Picking a photo for beautification misbehaves in a few ways. A photo named with an uppercase extension, such as "photo.JPG", is rejected as unsupported. When a file is rejected, or cannot be decoded at all, the screen keeps showing the cancel button instead of offering the pick button again. A decode failure is silent, yet it still replaces the remembered image path with the bad file. Releasing a slider quickly can also process the image with the slider's previous value. Supported photos should be accepted regardless of case, failures should be reported and recoverable, and a release should use what the user chose.

When a path comes back from the picker, the handler makes cancelButton visible, hides pickButton, and assigns paths.get(0) straight to the imagePath field. It then checks the extension with endsWith against "jpg", "jpeg" and "png". That check is case-sensitive, so a perfectly ordinary "photo.JPG" falls into the else branch and gets the delayed rejection toast. That branch leaves the buttons as they are, so the user is left looking at a cancel button for an image that was never loaded.

The decode path has a similar problem. imagePath is already overwritten before BitmapFactory.decodeFile runs. If decoding returns null, bitmap.getWidth throws, and the catch only prints the stack trace. The field now points at a file that could not be decoded, the user sees nothing, and the buttons still show the cancel state. My plan is to keep the picked path in a local final variable, pickedPath, and decode from that. I assign imagePath only after the width and height have been read successfully. That way a failed pick cannot clobber a previously working image. In the catch I reset the buttons to show pick again and put up a toast, so the failure is visible. The rejected-extension branch gets the same button reset.

For the extension check, I lowercase the path once with Locale.ROOT and compare against the existing lowercase endings. I could list uppercase variants instead, but that misses mixed case like ".Jpg". Lowercasing with the default locale could misbehave under locales with special casing rules, which is why I use Locale.ROOT. This needs a new Locale import. The check stays an endsWith on the bare ending, not on ".jpg", so I am not tightening what it accepts beyond the case change.

The slider issue comes from timing. Each onStopTrackingTouch reruns processing with all three stored values: hueValue, dermabrasionValue and beautyValue. Those values are only written by the label runnables, which update posts with a 10 ms delay, apart from the resets to 50. A release that lands inside that window processes with the old value for the slider that just moved. The simplest fix is for each release handler to copy seekBar.getProgress() into its own stored value before building the parameters. I would rather not remove the postDelayed from the label updaters, because the delay is probably there for layout placement of the label.

I only take the progress when labelUpdateMode is 0. I still need to look at what the other modes do with the stored values. I don't want to override whatever mapping they apply, and the progress probably isn't the right stored value in those modes. The doc comments on updateBeautyLabel and updateHueLabel currently say the runnable is the only writer apart from the resets. They need to mention the slider release too. The comment in the hue release handler about values trailing progress becomes stale and should be rewritten, as should the comment about the catch swallowing the NPE.

A test should check that an uppercase ".JPG" path is accepted and previewed. It should check that an undecodable file leaves imagePath unchanged, shows the pick button, and raises the toast. It should also check that a release within 10 ms of the last progress change, in mode 0, processes with the new progress value rather than the stale one.